In the employees tape report, the running total of worked time is held in a local variable called `well`. That name says nothing about what the value is, even though it starts from `workingTime`, has breaks and clocked-out periods subtracted, and is then formatted as hours and minutes. It should get a descriptive name so the calculation reads clearly. The report's output must stay exactly the same.

The local `well` starts as a copy of `workingTime`. For each entry in `statusAllBreaks`, and then for each entry in `statusAllOut`, it loses the gap between that event and the employee's next event in `statusIn`. If the event is the last one in `statusIn`, the gap runs up to `Date().time`. The result is then passed to `TimeUnit.HOURS.convert` and `TimeUnit.MINUTES.convert` to build the padded "HH:MM" text. Nothing in the name `well` hints at any of this, so a reader has to trace the loops to see it is worked time. I'll call it `workedTime`. That matches the comments around it and sits naturally beside `workingTime`, the starting value.

This is purely a rename. The expressions, the `lastIndexOf` lookups, the `Date().time` fallback and the `% 60` minute split all stay as they are. It also stays a `var`, because both `forEach` blocks subtract from it. The variable is local, so I only need to update its declaration, the two subtractions and the two conversions. Once that's done I'll search the block to make sure no reference to `well` is left. I'm deliberately not touching the nearby `minitesNotation` typo or the repeated subtraction expression. Either of those would widen the change beyond a readability fix. No new test is needed. Any existing tests of the tape report's hours and minutes should pass unchanged.